The customized editor tests tap views in two different ways. One test uses a private two-argument helper defined in the test class. Another test calls the project's shared tap helper by its fully qualified name, probably because the local helper with the same name gets in the way. As a result, the tests do not all simulate a finger press the same way, and the calls are cluttered. I want every test in this class to tap through the one shared helper with a plain, short call, so the suite stays consistent and there is only one way to tap to maintain.

Right now `CustomizedEditorTest` has a private `tap(screen, v)`. It reads the view's location in the window and builds an ACTION_DOWN and ACTION_UP at the view's centre, both stamped with `SystemClock.uptimeMillis()`. It sends them through `screen.window.decorView.dispatchTouchEvent`, then idles the main looper. `j23TheAddButtonScansASharedQrPictureFromTheAlbum` uses that helper. `j21ANewEqBecomesTheSelectedPageAndTheHeadphoneKeepsIt` instead spells out `com.dormerio.connex.view.tap(...)` with a single view argument. So the class mixes two mechanisms. The long qualified name is probably there because the same-named member made a plain `tap` call awkward.

I'll delete the private helper and make every call a plain one-argument `tap(view)`. That also means the j21 calls can lose their qualified prefix. The `SystemClock` import is used only by the deleted helper, so it goes too. I'll leave the `MotionEvent` and `Looper` imports alone for now. `Looper` still appears elsewhere, and I should confirm whether `MotionEvent` still has a user once the helper is gone. I also need to check that a bare `tap` actually resolves to the shared function. Either this test sits in a package where that function is visible, or it needs an import of `com.dormerio.connex.view.tap`. I expect no other file needs changing, but that resolution is what to verify.

The main thing to check is behaviour. The removed helper's comment says it hits the view "where it is seen", meaning the window delivers the touch to whatever lies on top at that point. That matters in j23, where a popup supplies `tv0` and `tvCancel` over the editor. I still need to look at how the shared `tap` delivers its events. If it clicks the view directly instead of dispatching through the window, j23 could pass even if the popup were hidden or covered. Keeping one helper is still the better path than keeping the local one and converting j21 to it. The shared function is the project-wide convention, and a second copy in one test class is exactly the drift this cleanup is meant to end.

Afterwards, both tests should behave as before. In j23, tapping `ivAdd` must show "Scan QR code" and "Cancel", and tapping `tv0` must start `ScanActivity`. In j21, the add, `tv1` and `tvEnd` taps must still produce the rename result, so the new EQ becomes the selected tab. If the shared helper doesn't idle the main looper the way the old one did, j23's `waitFor` on the next started activity should absorb the difference, but I'll keep an eye on it.